The composable content singletons in app.account, such as the "Car Name" header, implement an unclear interface U3.e_2 through a method i and return K3.n_2.a. Other code cannot call them as ordinary Kotlin two-argument lambdas. They should be usable as standard Kotlin function objects and return the normal Kotlin Unit.

Right now CarNameHeader implements U3.e_2 and does its work in i(p1, p2). It checks the changed bits, skips when nothing changed and the composer allows skipping, otherwise emits "Car Name" through i0.U0_2.b, and returns K3.n_2.a. Anything expecting a Kotlin Function2 can't take this object without an adapter. The result also isn't the real Unit.INSTANCE, so code comparing results to Unit probably fails. I'll switch the class to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I'd rather do this than wrap the object in an adapter, because it drops the odd type from the whole chain.

The body, including the skip test and the text call, stays exactly as it is. The sibling singletons in the same package need the same edit: RegistrationTitle, VinLabel, ApiKeyLabelContent, AskCarPromptHint, AddVehicleTitle, PasswordFieldLambda, LoginTextLambda and ErrorIconLambda. Any callers that invoke i or pass these as U3.e_2 still need a look. A test should invoke INSTANCE through a Function2 reference and check that the result is Unit.INSTANCE, and that skipping still happens when the masked bits equal 2 and the composer is skipping.